DownloadClickListener, like several sibling listener and callback classes, uses meaningless parameter names such as mainActivity/str and dialogInterface/i. These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

Right now DownloadClickListener's constructor takes mainActivity and str and stores them into activity and downloadUrl. onClick receives dialogInterface and i and never reads either; it only builds a DownloadManager.Request from downloadUrl. I'll rename the constructor parameters to activity and downloadUrl so they match the fields they fill. Because they then shadow the fields, the explicit this. qualifiers in the assignments become required, and they are already there. For onClick I'll use dialog and which, which is the naming convention for DialogInterface.OnClickListener.

This is a naming-only pass across sibling classes. DismissClickListener gets the same dialog/which rename, including its doc comment and the dismiss call. FileWriteCallback gets tag/mode. The download request logic stays as it is. No new test is needed. The check is that everything compiles and the download dialog still enqueues the same request, with the same title and destination file.